The app's main screen has no options menu, so users cannot find out what the application is. Add an "About this Application" entry to the options menu. Tapping it should open a dialog that shows the about text, "Rear Pocket Bike Light".

Screen1 is a Form-based activity, and right now it probably contributes nothing to the options menu, so users have no way to reach the about text. App Inventor–style Forms usually build this menu in onCreateOptionsMenu and show the AboutScreen text in an AlertDialog. Screen1 probably needs its AboutScreen set to "Rear Pocket Bike Light", and the Form's menu handling needs to be present or wired up, so the entry appears first and opens the dialog. Where that wiring belongs still needs a look at Form and at how Screen1 initialises its properties. It is cleaner to reuse the existing Form mechanism than to build a separate custom menu in Screen1.

The test should build Screen1 with Robolectric and get the options menu through the activity shadow. It should check that item 0 is titled exactly "About this Application" and that performIdentifierAction on that item returns true. It should then check that the latest AlertDialog is showing and that its message is exactly "Rear Pocket Bike Light". This pins down the item's position, the title string, and the dialog content. The test also needs the Menu and MenuItem imports.